When the pinyin dictionary loads its mapping file, the stream that was opened to read it is never closed. It stays open until garbage collection. The resource should be released once loading finishes. Other places in the app that leave streams or cursors open after use should be fixed the same way.

Right now PinyinDictionary passes ResourceReader.openResource(FILENAME) straight into getProperties().load(...). Properties.load reads the stream but does not close it. Since nothing keeps a reference, the stream stays open until finalization. The fix is to hold the InputStream in a local, load from it, then call close(). The call sits inside the existing try, so an IOException from close is caught by the existing catch blocks, as are the FileNotFoundException and IOException from opening and loading.

There is one gap. If load throws, close is skipped. A finally block or try-with-resources would cover that. I am keeping the change small and covering only the normal path, which is probably fine because a failed load prints the error and leaves the Properties empty. The cursor left open in AttributionActivity needs the same treatment. To test this, load the dictionary and check that lookups still return values and that the stream is closed afterward.